The "more branches" store list is not showing nearby stores. Its presenter asks the API for the customer home data instead of the store list for the user's location and city, so the screen gets the wrong response. It should request the location-based store list with the same customer, business, coordinates, city and paging, and pass the parsed stores and total to the view.

In MoreSubbranchPresenter the load method calls EasySupportApi.getCustomerHome. It passes the customer id, the business id, lat and lon as strings, cityId, the page and the page size. On success it reads "list" from the result, parses it into SubbranchInfoBean records and hands them and the total to getView().getStoreListByLocation. The request is wrong but the handling is right. The API has getStoreListByLocation, the method this screen is built around, so I will point the call at it and keep the arguments as they are. I should still check that its parameter order matches: customer, business, lat, lon, city, page, size. Sibling presenters have the same kind of mix-up and get matching endpoint fixes (NYuanOptional, StoreHotNews).

Inside the anonymous ApiRequestCallback, a bare getView() probably resolves through the callback type rather than the presenter, or is at least unclear. I will qualify it as MoreSubbranchPresenter.this.getView() in both onSuccess and onFinish so the presenter's view is the one used. The sibling presenters get the same change. I am not changing the onFinish behaviour or the string conversion of lat and lon here. A test should check that loading calls getStoreListByLocation, not getCustomerHome, with these arguments. It should also check that a response with a "list" array and a total reaches the view's getStoreListByLocation with the parsed records, the total and the isShowDialog flag.